The service locators build every shared dependency through a factory helper called `w0`, a name that says nothing about what it does. Anyone reading `analyticsLazy` or `errorLazy` in ServiceLocatorCore has to look up the helper to learn that it wraps a provider in a `Lazy`. The call sites should read as lazy construction at a glance, with no change in behaviour.

In ServiceLocatorCore, each of `analyticsLazy`, `backgroundAnalyticsLazy`, `serviceLazy`, `errorLazy` and `ilrdLazy` is a static final `Lazy` built by passing a provider's `INSTANCE` to `io.ktor.utils.io.o_2.w0`. The field type already says `Lazy`, but the factory name does not. The same pattern repeats across the other locators, such as ServiceLocatorUi, ServiceLocatorEvents, ServiceLocatorTransport and ServiceLocator. The ortb and http holders still type their fields as the unclear `th.n_2`. I plan to rename the helper to `lazy` on `o_2`. Fixing only this file would leave the rename half done and probably break the build once `w0` is gone, so every caller has to move with it. That includes retyping the `n_2` fields to `Lazy<Object>` and importing `kotlin.Lazy`.

I will keep the helper on `o_2` rather than calling Kotlin's own `lazy` directly. The thread-safety mode the helper uses needs a look before anyone swaps it out, so keeping the same function under a new name is the safer step. Behaviour must not change: each value is still built on first access and then reused. A test should check that reading `serviceLazy` twice returns the same instance and that it differs from `analyticsLazy`. It should also confirm that nothing still calls `w0`.